On Android 10 (API 29) and later, ordinary apps are refused both the IMEI and the hardware serial, even when they hold READ_PHONE_STATE. The platform throws a SecurityException instead of returning a value, so device-ID lookup crashes on newer phones. It should treat that refusal like a missing value, so the lookup moves on to the next source and still ends with a usable identifier.

Right now DeviceUtils checks SDK_INT >= 23 and the READ_PHONE_STATE grant. On O and later it returns tm.getImei() for the IMEI and Build.getSerial() for the serial. From API 29 both calls throw SecurityException for non-privileged apps even when the permission is granted, so the permission check does not protect us. The exception escapes and the fallback chain never runs. The comment in getDeviceId says an empty result makes it try the next source. So the simplest fix is to catch SecurityException around each O+ call and return "", which the chain already handles. Checking SDK_INT >= 29 up front would be an option, but catching also covers privileged or OEM builds where the call succeeds. The pre-O paths, getDeviceId() and Build.SERIAL, stay as they are.

A test should use a device that has an IMEI set but rejects the read, with stored preferences cleared. It should assert that getDeviceId falls through to Build.getSerial(). The existing no-permission case that ends in a stored UUID should still pass.